The rental tests cover finding dots and choosing a pick-up place, but nothing checks what happens after that: choosing times, seeing a dot's cars and prices, marking a dot as a favourite, being stopped when the account is not certified, and booking a car through to an unpaid order and payment. These steps are where money and orders are made, so a regression there would go unnoticed. I want end-to-end tests that drive these screens against the fake server and check the prices shown, the saved favourite, the certification prompt and the order that gets stored.

The existing tests in RentalJobsTest log a customer in, open the rent screen, pick a dot through DotsActivity and hand the result back with the `result` helper. They stop once the rent screen shows the chosen dot. No test sets the take and return times, reaches SelectCarActivity, or goes on to OrderDetailActivity and payment. I am adding tests for that part of the journey, and a few helpers so the tests read as steps rather than as widget fiddling.

Setting times is the first obstacle. Clicking a time row on RentCarActivity opens a popup window, not a dialog. Its content holds a container `R.id.date` of NumberPickers and a confirm view `R.id.qd`. Scrolling pickers under Robolectric is awkward, so `pick` fires each picker's value-change listener directly with year, month plus one, day, hour and a zero minute, then clicks confirm. This assumes the five pickers sit in that order as direct children of `R.id.date`. I think that is right, but I still need to check it against the popup layout. `at(days, hour)` builds a Calendar some days ahead at an exact hour, so durations are known. A four-hour or five-hour span gives a fixed price whatever day the test runs. The take-time row is found by an id that looks like a navigation SDK string resource, `nsdk_string_route_plan_from_to`. That is odd and its reason is unclear, but it is the id the screen resolves, and the other tests already use ids of this kind.

For the dot-details route I start RentCarActivity with a `DotInfo` extra rather than walking the map. `selectCar` does this, sets both times, presses `rent_car_rent_btn` and returns the SelectCarActivity reached through `next`. The second test instead takes the home route through DotsActivity, so both entry points get covered. I also import `Intent` and use it in `result` in place of the fully qualified name.

The first test logs in an account with status "01", which is probably not yet certified. It waits for the car list at dot D002 and checks the model name, the "可租数量 1 台" count, and the hourly and daily prices. It then toggles the favourite star, which is `getHomeBtn()`. It checks that the server's customer record gains a `storeType` "01" entry for `colonyNo` D002, and that the entry is gone after the second press. `settle()` runs between the two presses so the first request is finished before the second starts. Pressing rent should raise a dialog. I have `dialog` search the latest dialog's touchables for a Button with the given text and fail with the screen text if none is found. Pressing "确定" must then open CertificateActivity.

The second test uses a certified account ("03"). It picks the only dot found, People's Square, and books from 9 to 14 two days ahead. It waits for "可租数量 2 台" and presses rent, which should open OrderDetailActivity straight away. Five hours at 15.00 plus a 500 deposit should show "575.00元", along with "约5小时" and the dot name. Turning on the option of the third fee row, found near `R.id.fymc`, should bring the total to "605.0元". The different decimal formats are what the screen shows today, and I check them as they are.

Submitting must finish the order screen. It must also start payment with `money` "605.0" and an `appNO`. I look that order up on the server and assert the amount 605.00, the status 待支付, the pick-up dot name and the model M01. That proves the client sent what it priced.